When the product details sheet is already at the maximum number of toppings, pressing the add-on button in the footer still lists the add-on among the recorded toppings. The limit check only takes effect after the list has been built. Separately, switching size can crash the sheet when the new size has no pans. The add-on should respect the limit, and a size without pans should leave no pan selected instead of crashing.

In the add-on handler, when the topping is not already in `selectedToppings`, I add it straight to that list. I then build the `ProductTopping` list from `selectedToppings`, and only after that call `toggleTopping`, which runs the max-count check. So by the time the check can refuse or revert the add-on, it has already gone into `toppings`, and that list feeds `updateAddOnsList`. The comment there even says the add-on "can still be reverted", which is the wrong order.

I plan to drop the manual `add` and let `toggleTopping` decide, calling it before `toppings` is built from `selectedToppings`. That way the list reflects whatever the check allowed. This depends on `toggleTopping` itself adding a topping that is not yet selected when under the limit. I need to confirm that, or the add-on would never be recorded at all. For an existing topping, `advanceToppingQuantity` still runs first, and `toggleTopping` is still called on the result, as it was before. I'll keep the rest of the flow as it is: price recalculation and updating the add-ons list.

In the size-change code, both fallbacks use `pans[0]`, which throws on an empty list. Using `firstOrNull()` avoids that. It means `selectedPan` has to accept null, so I need to check the adapter's property type and any reader that assumes a pan is set.

Tests should cover three cases. At the limit, the footer add-on must not appear in the add-ons list. Under the limit, it must appear once. A size with an empty pan list must leave no pan selected and must not crash.